The video questions screen no longer builds against the shared utility classes. Its export-to-PDF paths still use the old way of reading the text output directory from FileUtils, and the old named arguments when asking HtmlUtils for the fill-in/choice/sentence HTML. Both utilities have since changed their public shape, so these call sites fail to compile. Please bring the screen in line so it builds again. Exporting questions to PDF must behave as before: the same HTML content, written to the same text directory, with a timestamped file name.

The activity builds a PDF in two places. In the first, a timestamp is formatted with "yyyy-MM-dd HH:mm:ss", a path is built under FileUtils.txtPath, and HtmlUtils.generateFillHtmlForPdf is called twice with only dictationFillBank: once to log the HTML and once to feed PdfUtils.convertHtmlToPdf. In the second, the same path logic is used, and the generator gets four named arguments: dictationFillBank, multipleChoiceVo, sentenceCompletionVo and shortAnswerVo. Both the property-style access to txtPath and those parameter names no longer match the utilities. FileUtils now has to be called through getTxtPath(). Property syntax probably stopped resolving because the path is now a static-style getter and no longer a Kotlin property. The generator's parameters are now called fillVO, choiceVO, sentenceVO and oFillBankVO.

Kotlin named arguments must match the declared parameter names exactly, so I can't work around this by keeping the old labels. Dropping the names and passing the values by position would also compile. I'd rather keep them named, though. The generator takes several values of the same VO type, and naming them is the only thing that guards against swapping the fill, sentence and last slots. The mapping I'll use is dictationFillBank to fillVO, multipleChoiceVo to choiceVO, sentenceCompletionVo to sentenceVO, and shortAnswerVo to oFillBankVO. I'm not sure what the "oFillBank" name means, so I'll check the generator's body to confirm that slot really renders what shortAnswerVo used to. The first call site passes only fillVO, which relies on the other parameters still having defaults. That also needs a look in HtmlUtils.

The same utility reshaping affects other callers, and they have to change alongside this one so the build goes green. These include the short essay result screen (getTxtPath, OcrUtils.gradleChArray/gradleEnArray, and the adapter's getShareContent/getShareDesc), the dictation adapter, and the image-called result screen (getSplitTxtPath). I'll search the project for any remaining txtPath, splitTxtPath and old generator argument names.

Nothing about the output should change. The path keeps the same directory, the same date format and the ".pdf" suffix. The callback to convertHtmlToPdf and its success logging stay as they are. A test should pin down that generateFillHtmlForPdf, given distinct fill, choice, sentence and last-slot inputs, places each section where it did before. It should also check that the single-argument form still produces valid HTML, and that the computed PDF path sits under the text directory returned by FileUtils.